The blur code depends on the platform RenderScript classes, so its behaviour is tied to whatever RenderScript ships with each device's OS version. We want the blur to run on the support-library RenderScript so it behaves the same across Android versions. The tests that simulate a device without RenderScript must keep working.

The imaging code imports Allocation, Element, RenderScript, ScriptIntrinsicBlur and Type from android.renderscript. I am moving all of them to android.support.v8.renderscript. Probably the build configuration also needs support RenderScript turned on, and that still needs a check. ImagingTest shadows RenderScript.create with the NoRenderScript class to simulate a device whose RenderScript cannot start. That shadow targets the platform class, so once production code calls the support class, the shadow would no longer intercept anything. It has to point at the support RenderScript instead.

The shadow currently throws RSDriverException, which comes from the platform package. I am switching it to IllegalStateException rather than keep a platform import alive just for the failure. That only works if the blur code's fallback catches an exception this type also matches, so I still need to confirm what it catches. The comment claiming that RenderScript starts under Robolectric and blurs nothing probably no longer holds with the support library, so I am cutting it back. The test should still show that when create fails, the image is delivered without crashing.